The DatabaseFactory provider refers to its supertype, the Realm type and the null-check helper through unclear short names like v.a.a, u.d.w_2 and d.f.a.b.d.l.t.a.b. That makes the dependency wiring hard to read and maintain. It should use the real Provider, Realm and precondition types, matching the other factories.

Right now DatabaseFactory implements v.a.a and declares its local as u.d.w_2. Its get() fetches the instance from component.getRealm() on every call, passes it to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable component method" message, and returns it. These names say nothing about what the class is. The neighbouring factories are being moved to javax.inject.Provider, io.realm.Realm and dagger.internal.Preconditions.checkNotNull, so I am doing the same here to keep the graph consistent.

I am only renaming. get() still asks the component again on each call, caches nothing, and throws on null with the same message. I am keeping get() returning Object and the raw Provider rather than making it Provider<Realm>, as RealmProvider does, so that callers that treat it as untyped are unaffected. Consumers like IncidentDaoFactory now take javax.inject.Provider<io.realm.Realm>, so the types still need to line up there. A test should check that get() returns the component's Realm each time and that a null from getRealm() throws with that exact message.